The symptoms tab is being reorganised so its pieces are easier to maintain, and the form's save and cancel controls now get their state in a different way. The add and edit symptom form should behave exactly as it does today.

Inside SymptomFormSectionContent, which extends ColumnScope, the last call passes the shared form state under names like customSymptomState, severityState, notesState, editingSymptomLogState, selectedSymptomState and showSymptomFormState. It also passes isCustomSymptom, symptomToSave and viewModel. The callee's signature is changing as part of the reorganisation. Its parameters drop the State suffix, and it probably now returns a block that needs a ColumnScope receiver instead of extending ColumnScope itself. The call site has to follow, or it will not compile. I rename the named arguments and invoke the result with this. That keeps the controls inside the same Column, so spacing and alignment stay as they are.

I keep passing the MutableState holders and not their values. The callee writes back to them when it saves, clears or closes the form, and plain values would break that. I still need to check that the callee's new parameter types match these holders, and that no other call site uses the old names. A test should confirm three things. Saving a custom symptom still stores the trimmed text. Editing an existing log updates it rather than adding a new one. Closing the form resets every field.